Several test classes each repeat the same three steps to reach a screen the way a person would: start the menu, tap a named button, then grab the activity that opened. This duplication should be collapsed into one shared path, so the steps cannot drift apart between tests.

Right now LogosTest.open() starts the app through Screen1Test.start(), taps the "Logos" button with tap(withText(...)), and returns opened(menu, Logos.class). Screen4Test.open() does the same with "Deportes". Screen1Test.assertOpens repeats the sequence too, and checks the action bar title inline. Three copies of one flow mean that a change to how the menu opens screens has to be made three times.

I will pull the flow into a package-private generic helper in Screen1Test that takes the button label and the activity class and returns the typed activity. assertOpens then just compares the title on that result. It belongs in Screen1Test, not Screens, because it depends on start(), which is the menu's own setup. LogosTest and Screen4Test call the helper and drop their withText imports. The other Screens imports probably still serve the rest of those files, but I need to check that. The existing tests should pass unchanged, and the Screen1Test title assertions are the ones that pin the helper's behaviour.